Calling hashCode on a RecommendFemaleInfo crashes with a NullPointerException when avatar, imId, message or dialogButtonText is null. Such objects can reasonably arrive with those fields missing. Hashing needs to work for them, for example when they are put in sets or maps or compared.

Right now hashCode starts from callType and folds in avatar, uid, imId, message and dialogButtonText with multiplier 31. It calls hashCode() directly on the four reference fields. Any one of them being null throws, and the instance becomes unusable as a hash key. uid goes through Long.hashCode and callType is used as is, so those are fine. The fix is to use 0 for a null field. That is the usual convention and what Objects.hashCode would return. I keep the inline ternaries instead of switching to Objects.hash, so the field order and the 31-multiplier mixing stay exactly as the comment describes, and no array gets allocated.

equals probably needs a look too. If it calls equals directly on these fields, it will throw on null the same way. Its contract must still match: equal objects, including ones with null fields, must hash equally. A test should build instances with each nullable field null, check that hashCode does not throw, and check that two equal instances with nulls give the same hash.